The widget showcase activity fails during its first layout pass, probably with a ClassCastException, because of how the root layout's size is set after it becomes the content view. It should launch cleanly, with the root still filling the screen in both directions.

In onCreate I call setContentView(rootLayout) and only then give the root a plain ViewGroup.LayoutParams with MATCH_PARENT for width and height. Setting params after attach replaces whatever the parent generated when it adopted the view. The parent of the content view is probably a FrameLayout, and FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures and lays out. A bare ViewGroup.LayoutParams fails that cast, which explains the crash.

I could move the setLayoutParams call before setContentView, or use the two-argument setContentView overload. But the comment says this pair is deliberately applied after attach so it wins. So I am keeping the order and just building a FrameLayout.LayoutParams with the same MATCH_PARENT pair. The vertical orientation and the children's LinearLayout.LayoutParams are untouched. A test should launch the activity, check it reaches layout without an exception, and check the root's measured size matches the content area.